The order-detail button tests start their screens their own way and close them in their own cleanup. The other server-backed tests start screens through the shared base and never close them, so those presenters stay on the static event buses and can react to later tests' events. Every started screen should be closed after each test, whichever test class started it. The presale balance test should also check that the cashier link carries the amount to pay, not just the order id, and its name should say what it checks: the coupon sheet closes.

Today OrderDetailButtonsTest keeps its own list of ActivityController<NewOrderDetailActivity>. Its open method builds an intent with the orderId extra, sets the class name, calls Robolectric.buildActivity(...).setup().visible(), settles and returns the activity. An @After method, closePages, then pauses, stops and destroys each controller. ServerTest already has a launch method that does the same start, but it keeps only the activity from the controller. Screens started through launch are never torn down, so their presenters stay on the static event buses.

The cause is that teardown sits in one test class rather than in the base class. I move it into ServerTest: launch keeps each controller in a started list, and the existing stopServer @After pauses, stops and destroys them before stopping the server. That lets open in this test shrink to a single call, launch(NewOrderDetailActivity.class, new Intent().putExtra("orderId", orderId)), and the private list, closePages and their imports go away. I could have left the local teardown and copied it into each test class that needs it, but a new test that called launch directly would still leak presenters, so one place in the base is the better fix.

Order in stopServer matters. The screens are destroyed first, while the server is still running, so nothing in a presenter's teardown meets a stopped server. The list holds ActivityController<?> so that it works for any activity type. Because both the list and the teardown live in the base, a test that starts several screens, such as the ones here that open two orders, gets all of them closed.

For the presale test, the current check only asks that the url contain "/cashier?orderId=2002". I tighten it to endsWith "/cashier?orderId=2002&price=369000", so the amount the cashier receives is pinned down too. PresaleCouponListener now reads remainingAmount with optLong into orderTime instead of reading it as a string into agreementDesc, which is probably where that price now comes from. The test's old name said the page is refreshed, but its last assertion is that the latest dialog is no longer showing, so I rename it to presaleBalanceIsPaidWithTheChosenCouponAndTheSheetCloses.

In the reviewable-order test there is an afterSeconds(1) between the review tap and the "Price protection" tap. The share-buy CountdownTimer now extends the app's MyCountdownTimer instead of running its own Handler loop, so timing on the detail page may behave differently. I drop the wait and let the test show whether the second tap still needs it. Some imports become unused here and should go: Activity, After, Robolectric, ActivityController, ShadowDownloadManager and assertNull.

The tests should pin down that screens started in one test no longer answer events from the next one, which the shared teardown now covers for every subclass of ServerTest. The presale test should pin the full cashier url, including the price, and that the sheet is closed. The review test should still find the repair url ending in "/page/repair?orderId=2101" right after the review intent, with no wait in between. Other ServerTest subclasses that kept their own teardown probably need a look, since a controller destroyed twice could fail.